The supplier reaches into CarrierGuideActivity and FeedbackFragment internals. It reads the source type through a static helper and casts the fragment's lazy page field by hand. It should go through the owners' own accessors, as the sibling suppliers do, so those classes can change their internals without breaking it.

Today invoke() switches on kind. For 0 it calls the static CarrierGuideActivity.sourceTypeOf on the target. Otherwise it reads FeedbackFragment's pageNoLazy field directly and casts its value to PageNoChildClass.FeedbackPageG04_1. That ties this class to a field name and a cast that the fragment ought to own. GuideResultSupplier is moving to getSourceIdHolder().getValue() and already uses FeedbackFragment.findFeedbackPage, so I match that here. I switch to getSourceTypeHolder().getValue() on the activity and to findFeedbackPage for the page. Keeping one route per value stops the two suppliers from drifting apart.

The null handling after the lookup stays as it is. A null page or null content still gives an empty string, never null. I should confirm that findFeedbackPage can return null and performs the same cast. A test should cover both branches: the source type value, content from a present page, and an empty string for a missing page and for null content.